Request codes such as 312 for the album create/edit screen are bare numbers, written separately at every startActivityForResult call and in every onActivityResult check across several fragments. Nothing shows which code belongs to which flow, and a typo or a duplicate value would quietly send results to the wrong handler. I want each code defined once and referred to by name everywhere.

In this fragment, startCreateAlbum-style code launches BDDCustom400CreateEditFragment with request code 312. onActivityResult then checks for RESULT_OK, switches on 312, and calls Starter.startMyMoment(getActivity(), 1, did). Other fragments use the same literal 312 for the same create/edit screen, for example BDDCustom400M1Fragment and BDDCustom400M3Fragment. Those files and WallStyleListFragment also use 306, 326, 327, 201, 304, 401 and 402 as bare literals. The cause is that no shared place defines these codes, so launchers and handlers agree only by coincidence.

I'll use one holder class in com.ralvovo.ama.util, RequestCodeStore, with named constants such as EDIT_CREATE_ALBUM, and refer to them in both the launch and the check. A per-fragment constant would keep the codes scattered and would not catch clashes between screens. The constants must be compile-time ints so they still work as switch case labels here, and their values must stay exactly as they are today so that behaviour does not change. That includes any code that still compares against a literal in a file I haven't converted yet, which I still need to check. A test only needs to pin down that creating an album with RESULT_OK still opens My Moment with argument 1.